The view binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.edt_code` and `R.ViewIds.tvLogin`. Layout view ids in an Android project are normally read from `R.id`. The lookups should resolve against the proper resource ids so the bindings build and find their child views at runtime.

In `CommonFragmentUpadatePhoneBinding`, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id` to the next constant: edt_code, edt_loginphone, tvLogin, tvName, then tvRgYzm. If a lookup returns null, it breaks out so that id can be reported. All of these constants come from `R.ViewIds`, which is unclear. Android puts view ids in the `id` inner class of R, so these references probably do not resolve, or at best do not point at the ids the layout declares.

The fix is to switch each reference to `R.id.<name>` and keep the names, lookup order, declared types and null-break behaviour exactly as they are. The same substitution is needed in the sibling bindings that repeat the pattern, such as the pay-password, phone-login, logout and mine item bindings, plus any others that use `R.ViewIds`. A project-wide search for that name should show where it remains. A test should inflate the layout and bind it to confirm each field is non-null. It should also check that removing a view reports that view's id.